The sign/empower file menu listener matches menu actions against raw integer resource IDs. Generated IDs can change whenever resources change, so delete, download and view could silently stop responding. The actions should stay tied to the intended menu items through any rebuild.

Right now SignEmpowerFileMenuListener.onRangeChanged switches on actionCode against three bare numbers. One routes to activity.removeFile, one to activity.downloadFile, and one casts the element to SignEmpowerFile and opens it by file type. Those numbers are generated resource IDs frozen as literals. Adding or renaming any resource can renumber them, and then every case misses and the click does nothing. I'll replace each literal with its symbolic constant, R.id.contract_download_delete, R.id.contract_download_edit and R.id.contract_download_view, and import com.garnorex.car.R. The main risk is mapping a number to the wrong name, so I'll check each value against the generated R before swapping.

This only works as a switch if the R.id fields are compile-time constants. That should hold in the app module, but if this code ever moves into a library module it would need if/else instead. SignFileItemClickListener uses the same two literals for delete and edit, so it gets the same treatment. Other places probably still use hardcoded IDs and need checking. A test should confirm that each of the three menu IDs still reaches its own activity call.